The title settings screen still reaches routing, rounded backgrounds and colour parsing through a set of small in-house helpers. One is a router wrapper, one is a round-background builder, and one is a toast utility that also parses colours. These wrappers are being retired across the app, and the other screens are moving to the standard router and shared drawable helpers. This screen should do the same. Extra injection, the gender and save-button styling, and the colours should stay exactly as they are today. The goal is that nothing in the app depends on the old wrappers.

Today TitleSettingActivity builds its four rounded backgrounds with RoundBgUI.create. Two use radius 16f for the gender chips and two use 10f for the save button. It takes its four text colours from ToastUtils.parseColor. In onCreate it calls ServiceRouter.getInstance().inject(this) before setContentView, initView and bindViewModel. The existing comment explains the order: those two methods read characterName and characterId from the injected extras. The other screens in this effort swap the same kinds of wrappers, such as ServiceRouter and the colour and shape helpers, for ARouter, Color.parseColor and DrawableHelper.createRoundDrawable. This screen is simply one of the ones left.

I'm using ARouter.getInstance().inject(this) directly, since the activity is already annotated with @Route("/app/TitleSettingActivity"). It is also reached from CharacterDetailsActivity through ARouter with withInt("characterId") and withString("characterName"), so the extra keys line up. The call stays exactly where the old one was, after super.onCreate and before initView. For colours I'm using android.graphics.Color.parseColor instead of another wrapper. It handles both the #RRGGBB and #AARRGGBB strings used here, including "#ffb5e740". The backgrounds move to DrawableHelper.createRoundDrawable(radius, colorString) with the same radii and hex strings. I should check that this overload takes a float radius plus a colour string and returns a fresh drawable for each field. The chips swap between selected and unselected instances, so sharing one drawable could leak state between views.

The imports of ServiceRouter, RoundBgUI and ToastUtils can go. A test should pin down a few things. Opening the screen with characterId and characterName extras must still populate the fields, so injection happens before initView. The selected and unselected gender chips and the enabled and disabled save button must show the same backgrounds and text colours as before.